The archiving result message in ClDobav uses the wrong Croatian plural for counts such as 112, 113, 114 or 111. It should follow the real rule, so a count ending in 11–14 always reads "stavaka". The user sees this text after every run.

Padez picks the form from sta % 10. The first branch gives "stavke" for last digits 2–4, excluding the teens by checking sta<12 || sta>14. The next branch gives "stavka" for last digit 1 unless sta is 11. Those exclusions compare the whole number, not its last two digits. So 112 goes to "stavke" and 111 to "stavka", though both should be "stavaka". The same happens for 212, 311 and so on.

I'll compute sta % 100 once and use it in both exclusions. Keeping the existing branch structure is the smallest change, and it leaves the results for numbers under 100 as they are. The Javadoc examples should gain 112. A test should call Padez directly on 21, 24 and 12, and also on 112 or 111, so the hundreds case is pinned. It should check the exact strings "Arhivirana …", "Arhivirane …" and "Arhivirano …".